The pair-card matching game has fallen out of step with the rest of the app. The shared game base and the other games now work with the common word-entry model for cards and the current state, plus a newer helper for sound, card lookup and level names. This game still uses the older Chinese-character type and the old service helpers, so it no longer fits its base class. It needs to work with the shared model again and behave as before: restore a saved board, play the match sound and audio or speech, and show the hard-level category prefix in the answer banner.

Today the pair-card view keeps its board as a list of ChineseCharacter in cardItems. It rebuilds that list from saved ids through AppServices.findCharacter, both in restoreState and when it sets up a new board. It plays feedback sounds through AppServices.getSoundPlayer. Its handleAnswer override takes a ChineseCharacter. The text under each image comes from cardItem.character. Answer audio uses audioFile, with a fallback to speaking speechText. The hard-level banner prefix is built with getString(AppServices.getCategoryNameRes(level)).

The reason for the change sits in the shared state. chineseCharacterState on the base view is now typed as the word-entry model; the stroke button listener already reads it as a WordEntry2. handleAnswer in the base class has probably moved to the same type, so this override no longer matches and the assignment to chineseCharacterState fails. Other games are being moved in the same way: the story game reads title and words, and the speaking game reads id, translation and pinyin. So the fix is to move this view onto the model the rest of the code uses.

I could keep ChineseCharacter inside this view and convert to the entry type at handleAnswer. That would mean two card models and a translation layer that could drift apart. Switching every local list, loop variable and the override to WordEntry2, and using TextFormatter2 for sound, loadCard and levelLabel, keeps one model throughout. levelLabel returns the label string directly, so the getString wrapper around a resource id goes away.

I need to get the field mapping right. The matched text now comes from answer, the audio file from audio, and the text-to-speech fallback from simplified. I should check that answer on the new model means what character meant before, since that string goes through getTranslation and is shown under the images. I should also check that simplified is the right thing to speak. The id field keeps its name, so collecting cardIds from the loaded cards stays the same.

Edge cases stay as they are. When any saved id fails to load, restoredCards goes back to null and the game restarts. A restore still needs exactly one id per card view. The setup path still needs at least six loaded cards, and if too few load it still reports the ids that could not be loaded. When no audio file exists and simplified is null, nothing is spoken, as before with speechText. The category prefix is still added only on the hard level and only when it is not hidden. Other callers of handleAnswer and other readers of cardItems or chineseCharacterState probably need a look, so that none of them still expects the old type.

Tests should pin down the following. A saved board whose ids all resolve is restored with the same cards. One missing id makes the game restart. Each image's text label shows the translation of the entry's answer. A correct match plays sound 0 and then plays the entry's audio file when it exists. Without an audio file, the game speaks the simplified text instead. A mistake plays sound 1 and lowers characterScore by one. On the hard level, the banner starts with the level label followed by ": ".